When a player opens a game that has never stored anything remotely, it is handed the remote-storage value left over from whatever game was launched before it. Each game must start with only its own saved state, or with none. Separately, closing the home screen right away can crash, because background work that is still running reports back to a screen that is already gone.

When the match for a tile comes back, the code reads "remoteStorage" from the item with getString inside a try/catch that swallows the JSONException. If the field is missing, mRemoteStorage keeps whatever the previous launch put there, and launchGame passes that stale value to the new game. The fix is not to keep catching the exception more carefully. I will use optString with a null fallback, so every response sets the field, and a missing value clears it to null. A test should launch a game that stores "11", check it gets "11" back on the next launch, and then check that a different game with nothing stored gets no remoteStorage extra.

The second problem is lifecycle. onCreate starts an UpdateUserTask without keeping a reference to it, and the teardown code cancels the games and user-activity tasks but never mGetSponsorsTask. I will keep UpdateUserTask in a field and cancel it and the sponsors task next to the others. Probably their post-execute handlers touch views or the activity, which is why a quickly destroyed home screen throws. A test should set up the activity, pause, stop and destroy it at once, then drain the app's background tasks and expect nothing to be thrown.